The medication search list sometimes shows the wrong results or misbehaves. This happens when the user types quickly or scrolls to load more pages while a search is still running. The list should always show the results for the text currently in the search box, and stale or overlapping searches should not corrupt it or replace newer results.

Right now GiveDatabaseSearchResults clears and refills the shared `medications` field inside doInBackground. That runs off the main thread. Paging also appends to that same list, and the adapter is bound to it, so the list changes under the RecyclerView from a worker thread. Two searches can also overlap. Each one clears and fills the shared list, and whichever finishes last wins in onPostExecute, even when it belongs to an older query.

I want doInBackground to only call presenter.getSearchedMedications and return its result. The query it ran with gets stored in a field on the task. In onPostExecute, which runs on the main thread, I compare that query with editTextMedSearch's current text and drop the result if they differ. Only when they match do I clear `medications`, add the fetched list, and rebuild the adapter.

Cancelling earlier tasks is another option. That needs a task reference, so the query check is simpler and covers both problems. An edge case is the user editing the text and then restoring it. Results for matching text are still valid, so accepting them is fine. The paging code probably still needs a look to confirm it only touches `medications` on the main thread.

A test should start two searches whose results arrive out of order and check that only the results for the current text are shown.